When I tap Send on the config list, the equalizer settings for the higher channels never reach the box. A gain set on channel 10 or a crossover set on channel 11 stays unsent. Reset should clear every channel's equalizer gains. Also, cancelling the storage permission request must not crash or copy any file.

In Config, the send path walks the channels with a loop bounded at 8 and pushes each channel's equalizer gains, frequencies and Q values through DataCenter.updateEqualizerGains and its companions. Channels 8 to 11 are therefore never sent, even though DataCenter holds settings for them. I am raising that bound to 12 so every channel goes out. Crossover linkages are reset through resetCrossOverLinkages nearby, so whether channel 11's crossover reaches the box on send still needs a look. I would rather fix the bound than add a second pass for the upper channels, which would only duplicate the loop.

In the test, I set a gain on channel 2 band 5 before Reset and check that the box's gain there is 0. I set a gain on channel 10 and a crossover high frequency on channel 11 without sending them, then press Send and check the box holds 300 and 1000. I also feed onRequestPermissionsResult an empty permissions array and an empty results array, which is what a cancelled request delivers. That path should probably index nothing, and the config list must still be just "shared".